The code builds async main-looper handlers on API 28 and above through our own AsyncHandlers helper, and it compares against a bare 28. The platform has offered Handler.createAsync since Android P. The wrapper should go away and the version checks should be readable.

Right now the profile-installer branch of TaskRunnable's run method picks a handler based on Build.VERSION.SDK_INT >= 28. It calls AsyncHandlers.create on the main looper when that holds and falls back to a plain new Handler otherwise. DefaultTaskExecutor.createHandler has the same check. There, below P, it tries the hidden (Looper, Callback, boolean) constructor. On API 28 and up the platform's Handler.createAsync already does what the helper is for, so the extra indirection gives us nothing. I'll call Handler.createAsync directly in both places and write the bound as Build.VERSION_CODES.P. That keeps it at 28 and still uses >=, so behaviour does not change.

Once no caller is left, the AsyncHandlers import goes from TaskRunnable. The helper class itself can probably be deleted, but I still need to look for other users first. The pre-P fallbacks stay as they are. A test should check that on API 28 and above the handler comes back async and bound to the main looper, and that below 28 the plain handler path is still used. It should also check that the delayed post of the ContextTask is still scheduled.